MaterialButton, and several sibling widgets, pass raw numeric resource IDs for their default style, corner radius, elevation and fallback colour. These numbers are unreadable and break silently whenever the resource table is regenerated. The widgets should name these defaults through the library's generated R class, so the code says which resources it uses and stays correct when resources are added or reordered.

Right now MaterialButton's constructor setup calls obtainStyledAttributes with a literal 2131493214 as the default style. It reads radius and elevation with literal dimension IDs 2131427463 and 2131427466 as fallbacks, and picks the ripple fallback colour from literal 2131624006. These IDs are only meaningful for one build of the resource table. Any change to resources can shift them, and the widget would then pull the wrong style or dimension with no compile error. The fix is to reference R.style.MaterialShadowButtonStyle, R.dimen.button_corner_radius, R.dimen.button_elevation and R.color.card_background from com.norvotix.base.R, which I need to import.

I'm keeping the styleable indices (0 to 3) as they are, because those belong to the CircularProgressBarStyleable arrays and aren't in scope here. MaterialToggleButton, RippleCardView, CircularProgressBar, ScalingImageView, RippleImageView, ClearableAutoCompleteTextView and NavDrawerController need the same treatment, using the same names for shared IDs. I still need to check that each named resource really exists in the library with the type implied. A test should inflate MaterialButton without attributes and confirm its radius and elevation match the named dimensions.